The date/time picker dialog refers to its string resources through an `R$string` import that does not match how the rest of an Android project normally refers to generated resources. As written, the file probably does not compile against the project's resource class. The dialog needs these strings: the year, month and day unit suffixes on the wheels and preselected values, and the two toasts shown when the chosen query end time is invalid. The dialog should build cleanly against the standard resource class, with the same labels and messages as before. Other files with the same pattern need the same cleanup.

The dialog builds its wheel contents by appending a localized unit suffix to zero-padded numbers. Years get `cnllgx_app_mw_time_unit_year`, months get `cnllgx_app_mw_time_unit_month`, and days get `cnllgx_app_mw_time_unit_days_ri`. It uses the same suffixes when it presets `selectedYear`, `selectedMonth` and `selectedDay` from a `Calendar`. In the confirm handler for the assay history view, it shows `cnllgx_app_query_time_select_error` when the selected time is before `dtActivity.startTime`. It shows `cnllgx_app_query_time_not_a_month` when `AppSettings.isWithinMonth` rejects the range. Every one of these lookups goes through a class imported as `com.pellenor.manager.charging.R$string`.

That import form is unclear. Source code normally addresses generated resources through the top-level `R` class and its nested `string` holder, so `R.string.name`. Importing `R$string` as if it were its own top-level type is unlikely to resolve. That probably blocks compilation of the whole dialog, not just one call. This is the cause of the problem: the resource names are fine, only the way they are reached is wrong.

The simplest correct fix is to import `com.pellenor.manager.charging.R` and write `R.string.` at each use. An alternative is to import the nested class, `R.string`, and keep short references. But `R.string` is the idiom a reader expects. It also keeps these references in line with how the other files with the same pattern are being fixed, such as `MediaFolder`, which moves to `com.media.picker.R`. I keep the package unchanged, since the resources belong to this module's own `R`.

A few details need care. `Toast.makeText` is called with a resource id instead of a string. That is still the int-resource overload, so only the reference changes; the literal `0` duration stays as it is. The string concatenations with `padTwoDigits` keep their order, so the wheel items and the preselected values still match. This matters because selection probably relies on comparing those strings against the list entries. The weekday handling and the early dismiss when `dtActivity.endTime` equals the selected time are untouched.

The same cleanup is happening elsewhere. `MediaFolder.getDisplayName` gets the identical resource fix. `PayLocalConfig` replaces the unclear `j_2` type and its `b`/`h` calls with `Gson`'s `fromJson` and `toJson`. There, the argument order has to become JSON string first, then class. I should search the project for any remaining `R$` imports so none are left behind. I also need to confirm that each referenced string name exists in this module's resources, since a name mismatch would now show up as a compile error instead of being hidden.

For tests, the main check is that the module compiles. Beyond that, a UI or instrumentation check should confirm three things. First, the year, month and day wheels show padded numbers with the expected unit suffix. Second, opening the dialog for a given date preselects matching entries. Third, picking a time before the start time shows the select-error toast, and picking one more than a month away shows the not-a-month toast.